The drawing helper class has small readability problems. The graphics parameter of the dashed-line method is named `gra`, which does not follow the usual `g` convention. The final segment also casts `x2` and `y2` to int even though they already are int. This cleanup is part of a wider pass that tidies names and removes redundant conversions across the library, and the method's behaviour must stay exactly the same.

In `drawDashedLine` the Graphics parameter is called `gra`. It is used in two places: the `drawLine` call inside the dash loop, and the call after the loop that draws the closing segment to (x2, y2). That closing call wraps `x2` and `y2` in `(int)` casts. Both are already declared as int parameters, so the casts do nothing. The casts on the computed start coordinates are different: `x1 + xFactor * dashIndex` and the matching y expression involve doubles, so those casts have to stay.

I'll rename the parameter to `g` and update both uses, and drop only the two redundant casts. Renaming a parameter doesn't affect Java callers, so nothing elsewhere needs to change. The early return when the start point equals the end point and the loop bounds stay as they are. This matches the rest of the cleanup, which replaces `new Integer(x).toString()` with plain conversions and renames terse locals. No new test is needed. An existing rendering check, or a mock Graphics that records the `drawLine` arguments, should still see the same segments, with the last one ending at (x2, y2).